The image loaders compare the device's API level against the bare number 16 before choosing how to apply a drawable or bitmap. Readers have to remember that 16 means Jelly Bean, and lint tools flag raw API literals. The version checks should say which release they mean, with behaviour on every device left exactly as it is.

In BelmerixAssetsLoader there are four places that test android.os.Build.VERSION.SDK_INT < 16. When the check is true the code calls image.setImageDrawable(drawable). The same literal shows up in the other loader classes: MyAsyncImageLoader, BelmerixAsyncProgressImageLoader, AsyncImageLoaderNoResize, DownloadImage and the rest. Some of those guard setBackgroundDrawable against setBackground, and that split really does depend on API 16. The cause is simply readability. The number 16 carries no meaning unless you already know the API table. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so using it keeps the comparison and every branch identical.

I could pull the check into a shared helper, but that would change structure across many classes for a purely cosmetic gain, so I keep each check inline. This file uses the fully qualified android.os.Build, so I write the constant the same way and need no new import. Several branches do the same thing on both sides, such as setImageDrawable in AsyncImageLoader. I leave them alone because that is a separate cleanup. No test should change. Existing behaviour on API 15 and on API 16 should still hold.